In the intents manager, reordering entries swaps a field named `position` on each `IntentEntry`. That name is easily mistaken for the entry's slot index in the list. The swap should act on a field whose name plainly means the user-defined ordering, so the meaning is clear and the saved ordering stays consistent.

Right now `swapPositions(posIni, posEnd)` looks up the two `IntentEntry` objects in `intents`. It then exchanges their `position` values through a temporary, and the caller swaps the list slots separately. The trouble is naming. "Position" describes the index in `intents` and also this stored sort key, and the doc comment has to explain that only "position fields" change. A rename to `order` separates the persisted sort value from the list index. Adding a second field or deriving the order from the list index would change behaviour, which I don't want.

This method only touches the field through the two reads and writes in the swap. I'll update those and the doc comment, keep the method name, and leave the list-swap contract unchanged. `IntentEntry` needs the field renamed. Other readers of it also need updating, probably sorting, saving and loading code. Serialized data may have used "position" as a key, and that still needs a look. A test should check that after swapping, the two entries hold each other's former `order` values and nothing else changes.